In the device status screen, the local variable that holds the formatted report-frequency text is named `batch`, which misleads anyone reading `showStatus`. Rename it so it reflects what it holds, and leave the displayed behaviour exactly as it is.

`showStatus(DeviceStatus status)` builds display strings for several fields. If a value is zero, or the CPU version is empty, it falls back to the `sign_not_connected` string. The report frequency is formatted as `status.reportFrequency + "秒"`, stored in a local called `batch`, and passed to `frequencyView.setText`. Its neighbours `batteryLevel` and `cpuVersion` are named after their field, and `terminalId` after its view. `batch` is the odd one out and suggests some unrelated batch concept, which is unclear at best. Renaming it to `frequency` matches both `reportFrequency` and `frequencyView`.

This is a purely local rename inside one method. It touches only the declaration and its single use in the `setText` call, so nothing outside the method can be affected. The zero check, the "秒" suffix and the fallback string all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that a zero frequency shows the not-connected text and that a nonzero one shows the number with "秒" should still pass.